The shared two-argument lambda class g_2 in androidx.compose.foundation.text still carries dispatch branches for kinds 0 and 1. They forward into library internals: inline-content resolution for annotated strings and a search bar composable. Only the libraries' own code could ever create those kinds, so in our code they are dead. They also tie this class to internal library entry points that can change under us. The class should handle only the app's own kinds, starting with the e-way bill screen branch, and those must behave exactly as before.

Today invoke switches on this.a. Kind 0 casts c to AnnotatedString and d to List, unboxes p2 to an int and calls AnnotatedStringResolveInlineContentKt.a with the stored flags b. Kind 1 casts c to InteractionSource and d to Function0 and calls SearchBarKt.c, passing p2 still boxed. From kind 2 on, the branches belong to the app: kind 2 reads a Context and an EWayBillDetailState, and the remaining branches go through BaseComponentsKt and EWayBillPartAScreenKt. Nothing the app builds should select 0 or 1. Those branches exist only because library call sites share this dispatcher.

I drop both branches and leave a short comment naming the library code they pointed to. I also drop the imports only they used: InteractionSource, SearchBarKt, AnnotatedString, List and Function0. Before removing Function0 and List I still need to confirm that no other branch in the file uses them. I could make kinds 0 and 1 throw explicitly, the way the sibling Locale dispatcher now does for its default. Here, though, whatever the switch does for an unmatched kind decides what 0 and 1 turn into, so I need to look at the default path. The same removal applies across the sibling dispatchers (f, j_2, m1_2, TemplateComposeLambda, DatePickerButtonLambda and the runtime d class).

A test should pin down that kinds 2 and above still cast the same fields and reach the same screen functions with the same flags and changed value. I should also check that no app code constructs g_2 with kind 0 or 1, because such a call would now take a different path.